The record list adapter no longer builds against the current shared helpers. The adapter base class, the Glide cache utility and the Firebase analytics helper now expose their members differently: the context is reached through a getter call, the cache directory is a getter, the safe-key lookup can return null, and report events are logged through the analytics helper's own scope. The record screen must compile again and behave as before. Thumbnails still load first, preview opens only for cached and loaded images, and the share and download taps still send their events.

Today RecordAdapter loads each record's first picture with Glide from the adapter's `context` property, using `thumbnail_url` as a thumbnail request for `url`. On a picture tap it builds a cache path from `GlideUtil.glide4Safekey(url.url)` and the `GlideUtil.glideCacheDirPath` property. It opens the preview only when `FileUtils.exists` holds for that path and `imageLoadState` is true, and it filters `data` the same way to find the position to show. The share and save icons call `FirebaseAnalyticsHelper.logEvent(AnalyticsReport.art_records_share)` and `art_records_download`. Those helpers have changed shape: the context is now reached with `getContext()`, the cache directory comes from `getGlideCacheDirPath()`, `glide4Safekey` returns a nullable String, and logging an `AnalyticsReport` is a `logEvent()` extension scoped inside `FirebaseAnalyticsHelper`. Every one of these call sites breaks.

I'm adapting the call sites rather than adding compatibility shims to the helpers. PictureAdapter, DiamondPurchaseActivity, DrawPayResultActivity and MainActivity are moving to the same `getContext()` and `with(FirebaseAnalyticsHelper) { ... .logEvent() }` forms, so a shim would keep two styles alive. For the nullable key I fall back to an empty string so the existing path building and existence check stay the same. The weak spot is the case where the key is null. The path then ends at the cache directory plus a slash, so whether the preview can open depends on how `FileUtils.exists` treats a directory, together with `imageLoadState`. That needs a look. I'd rather treat a null key as "not cached" than quietly rely on it.

The per-item loop over `data` gets the same two changes as the tap handler, so the filtering matches exactly. A test should pin several things. The preview opens only when the cached file exists and the state is loaded, and a tap does nothing otherwise. The shown position comes from the cached subset. The share and download taps each log their existing event name once, after the guard that can return early.